The prefix-routing AEAD wrapper in crypto.aead is hard to read and review. It refers to its interface, its key set, the set's entries, the byte-concatenation helper and the raw-prefix constant only through short names such as v4.c_2, e_2, k_2, s3.b_2.r and s3.b_2.i, whose meaning is unclear. Its methods are called a and b rather than encrypt and decrypt. Nobody can check the key-selection logic against Tink's documented behaviour. The wrapper should be written against Tink's public Aead and primitive-set API, with readable names, and its runtime behaviour should not change.

Today PrefixedAead implements v4.c_2. Its method a encrypts: it concatenates primitiveSet.j's a() with the result of calling a on the primitive held in that entry's field a. Its method b decrypts. It takes the first 5 bytes as a prefix and walks the entries returned by primitiveSet.t(prefix). Each entry gets the ciphertext with those 5 bytes stripped. The first success is returned, and each failure is logged through PrefixedAeadWrapper.logger. After that it walks the entries under s3.b_2.i and hands each one the whole ciphertext, ignoring failures. The logic is sound, but every name hides what it stands for. The comments even say "primitiveSet.j", which tells a reader nothing.

The problem is only legibility and the link to the library. These are Tink concepts, so I map them onto Tink's names. e_2 is PrimitiveSet and k_2 is PrimitiveSet.Entry. The field j is getPrimary(), and an entry's a() is getIdentifier() while its field a is getPrimitive(). t(prefix) is getPrimitive(prefix), s3.b_2.r is Bytes.concat, and s3.b_2.i is CryptoFormat.RAW_PREFIX. v4.c_2 is Aead, with a and b becoming encrypt and decrypt. I could leave the short names and explain them in comments, but every cast and call would still read as noise, and the comments would drift from the code. Using the real types lets the compiler check the mapping.

I keep the structure exactly as it is. The raw List casts stay because PrimitiveSet is used raw here. The copyOfRange at offset 5 stays, and so do the logged-and-continue loop over prefixed entries and the silent fallback to raw entries with the unstripped ciphertext. Whatever follows the raw loop stays too. Only the names and the comments that mention them change. The comments now say "primary entry" and "raw prefix" in place of the opaque references.

PrefixedAeadWrapper has to move at the same time. Its wrap method builds a PrefixedAead from a set and must pass a PrimitiveSet. It also owns the logger that the decrypt loop uses. It becomes a PrimitiveWrapper whose getPrimitiveClass and getInputPrimitiveClass both return Aead.class and whose wrap returns an Aead. Its class comment needs the same renaming. Other classes receive the same treatment in this pass, the Gson adapters for example, but they are independent of this one.

Tests should pin down the behaviour that must survive the renaming. An encrypt-then-decrypt round trip must succeed. The output of encrypt must begin with the primary entry's identifier. A ciphertext made under a non-primary prefixed key must still decrypt. When the first entry under a matching prefix fails, the next one must be tried, and the failure must be logged. An entry registered under the raw prefix must receive the full ciphertext, not the stripped one. A raw primary probably has an empty identifier, so its output is probably the bare ciphertext. That case deserves a test of its own.